The query-field dispatch wrapper types its field-value argument as QueryFieldValue. The helper it forwards to, ComposeHelpers5.queryField, is being moved onto the real Compose TextFieldValue type, and the wrapper has to move with it. Until they agree, callers that hold a TextFieldValue cannot build the wrapper without a cast. The wanted outcome is that the wrapper's constructor and its dispatch to queryField use TextFieldValue end to end, so the query field compiles and behaves consistently.

Today ComposableDispatchWrapper has a constructor for the queryField case, and it always sets kind to 0. That constructor takes suggestions as a QueryFieldValue. When the wrapper is invoked, it casts the stored suggestions field back to QueryFieldValue and passes it to ComposeHelpers5.queryField. First it forces bit 1 into the changed flags through updateChangedFlags and passes secondChange unchanged as the defaults word. In the same round, ComposeHelpers5 is moving its field-value parameter (for example in IconTextRow) onto androidx.compose.ui.text.input.TextFieldValue, so the cast and the constructor type here have to follow it.

The fix is narrow. I import TextFieldValue, change the constructor parameter type, and change the cast in the dispatch branch. The stored field is probably declared as Object, since it is cast on use, so its declaration likely needs no change. I should confirm that, though. I don't want to add an adapter or keep QueryFieldValue as a wrapper around TextFieldValue. That would only duplicate the Compose type. The flag handling stays as it is, because only the argument type changes.

Other places need a look. Every call site that builds this wrapper with a QueryFieldValue has to pass a TextFieldValue instead. If nothing else uses QueryFieldValue, it may be removable. The queryField signature itself needs checking, to be sure it now takes TextFieldValue. A test should build the wrapper with a TextFieldValue and invoke it. It should then check that queryField gets the same instance, that bit 1 is set on the changed flags, and that secondChange comes through unchanged.